The car detail screen creates a fresh Volley request queue every time it opens and never shuts it down. Its worker threads and any pending image loads outlive the activity. Leaving and reopening the screen should not leave stray queues behind, so they stop leaking threads and memory.

In onCreate, MyCarDetailActivity reads the MyCar extra and then builds a RequestQueue with Volley.newRequestQueue(this). It hands that queue to a new ImageLoader with a BitmapCache. The queue lives only in a local variable, so once onCreate returns nothing can reach it to stop it. Each visit to the screen starts another set of Volley dispatcher threads that keep running and keep holding the context. I plan to promote the queue to a field and stop it when the activity is destroyed. Sharing one application-wide queue would also work, but it is a larger change that touches other code and needs a singleton set up somewhere.

In onDestroy I check for null before calling queue.stop(), because onCreate might not have reached that assignment, for example if getSerializableExtra or the debug log threw first. I call super.onDestroy() last. Stopping the queue probably ends its dispatcher threads. Any ImageListener callbacks still pending may then never fire, which is acceptable once the activity is gone. A test should open and close the activity repeatedly and confirm that the count of Volley threads does not grow.